The fuel repository (`FuelRepository`) is hard to read and maintain. Its request, response, JSON map and event-bus types appear only under short names such as `d`, `s_2`, `g` and `c`, and library calls appear as `a(...)` and `c.d().b(...)`. No one can tell what a call does without tracing each name back to its library. I want the class written against the normal public names of the HTTP client, JSON and event-bus libraries, with exactly the same behaviour. Loading articles and fuel prices must work as it does now, with the same callbacks, analytics calls and event keys.

Today `loadArticles` registers an analytics super property and then gets a request of type `d<List<Article>>` from `apiService.getArticles()`. It starts the request with `a(...)`, passing an `ApiCallback`. On failure it hands the throwable to `callback.onError`. On success it tracks the article event, saves `response.a()` into `articleStore` and passes the same value to `callback.onSuccess`. `loadFuelPrices` does the same against `getFuelBackend()`, whose payload is a `g<String, List<FuelPriceData>>`. It reports both outcomes as a `FuelEvent` through `c.d().b(...)`. The meaning of each name is unclear from the file itself, and that is the whole problem.

From how they are used, `d` is a Retrofit `Call`, `a(callback)` is `enqueue` and `s_2` is a Retrofit `Response`, with `a()` returning `body()`. `g` is Gson's `LinkedTreeMap`. `c.d().b(...)` is `EventBus.getDefault().post(...)`. I will switch the imports to `retrofit2.Call`, `retrofit2.Response`, `com.google.gson.internal.LinkedTreeMap` and `org.greenrobot.eventbus.EventBus`, and rewrite each use to match. I could add thin wrappers or aliases around the short names, but that would keep two vocabularies alive. Naming the real library types directly is simpler and matches how the surrounding code base is being cleaned up.

This has to be a pure renaming. The event keys must stay byte-for-byte, including the double underscore in "on_fuel_response__backend_failure". Subscribers probably match on those strings, and the comment on `loadFuelPrices` calls out that spelling. The order of steps in `loadArticles` stays the same: analytics tracking first, then saving to `articleStore`, then `onSuccess`. The failure event still carries `t.getMessage()`, which may be null, rather than the throwable itself.

This only compiles if the shared pieces agree. `ApiCallback` must declare `handleSuccess` and `handleFailure` in terms of `Call` and `Response`. `HttpApiService` must return `Call<...>`, with `getFuelBackend` typed as `Call<LinkedTreeMap<String, List<FuelPriceData>>>`. Both still need a look and probably a matching update. The same conversion applies to the sibling classes `DriverDataManager`, `DocumentRepository` and `FleetRepository`, which use the same short names for the same types. In `DocumentRepository` and `FleetRepository`, the lifecycle holder `y` and its `a(...)` call also become `MutableLiveData` and `postValue`.

A test should mock `apiService` so that `getArticles()` returns a `Call`, and capture the callback passed to `enqueue`. Completing that callback with a successful `Response` should show `articleStore.saveArticles` and `callback.onSuccess` receiving the same body. Completing it with a throwable should show `onError` receiving that throwable. For fuel prices, a registered EventBus subscriber should receive a `FuelEvent` with the exact success or failure key and the body or message as its payload.